The JAXB binding types for our XML definitions (objects, properties, tables, trees and the like) are moving to a shared Eclipse-side package so other plugins can reuse them. The registry left in com.evrono.scm.xml still refers to them as same-package classes and will no longer compile. It has to keep working so the views and dialogs can still load their XML definitions.

This file in com.evrono.scm.xml is the JAXB registry. It uses XmlRegistry, XmlElementDecl and JAXBElement, and names XMLObject, XMLProperty, XMLTable, XMLInspector and the rest by simple name. That worked because they sat in the same package. Now they live in com.evrono.scm.eclipse.xml, and callers such as the property descriptor code already import them from there, so every reference in this registry stops resolving. I could move the registry into the new package as well. But code elsewhere probably still points at it in its current location, so I keep it here and import each moved type explicitly. I avoid a wildcard so a same-named class left in this package cannot silently shadow a moved type.

The element declarations here carry QName namespaces. The moved types declare their own namespaces in XmlType and XmlElement, and these are not all the same string. I need to check that each declaration still matches the type it creates, or unmarshalling will quietly drop elements. Any other classes in this package that use the moved types need the same import fix. A test should load every Table.xml and search view definition through JAXB and check that each column names a property of its object. That proves the relocated types still bind end to end.